Kind 17 of ActionTask does not run in the build. It throws "ActionTask kind 17 is not in the build". It should send the QuateVel camera-opening event for the item's request, so the action tied to that view state works rather than crashing.

Today ActionTask's invoke handles kinds 6, 9, 10, 18 and 24 directly. Any other kind falls into the else branch, which throws IllegalStateException saying the kind is not in the build. Kind 17 sits in the companion file with the waiting branches, and there it is written against ReserveListViewModel, ReserveItem and ReserveSelected. For this action the right types are QuateVelViewModel and QuateVelViewState, and the event should be OpenCamera built from -1 and item.requestId. So I am moving kind 17 into this file in its corrected form. I am deleting the old one rather than keeping two branches with the same kind.

The view model is nullable, so I call sendEvent through a safe call, and a null vm does nothing. The return value is Unit. Both files' comments need updating so the kind ranges read 11-16 and the header lists 17 as built here. A test should check that kind 17 with a non-null view model sends OpenCamera(-1, requestId). It should also check that a null view model returns Unit without throwing.